The picker fragments' click handlers store their FragmentTransaction in a variable called `fm`. That name reads like a FragmentManager, which makes the handlers misleading to read. The variable should be named for what it holds, consistently across the pickers, with no change in behaviour.

In TwoValuesPicker.onClick I begin a FragmentTransaction from getFragmentManager() on every click. Only the cancel and confirm branches commit it with remove(this).commit(). Confirm then calls delegate.pickerConfirmButtonPressed(getPickerData()), while cancel does not notify the delegate. The local is called `fm`, which suggests the manager rather than the transaction, and the same name is used in DatePickerFragment, OneValuePickerFragment and PickerFragment. So I rename it to `transaction` in all of them. I am not inlining the call, because PickerFragment reuses the object for add(R.id.date_container, ...) followed by commit().

This is purely a rename: the branch order, the single commit per path and the delegate calls stay as they are. In the sibling files I also rename the unclear callback parameters (`mDate`, `pickerData`) to `selectedDate` and `selectedOptions`. No test should change; existing behaviour checks for cancel and confirm removing the fragment should still pass.